On the sub-question screen, if the date picker dialog is open and the screen is recreated (for example on rotation), picking a date afterwards does nothing. The chosen date should reach the screen as it does before recreation, so users don't lose their input.

The progress observer, through h_2 case 23, opens the date dialog. SubQuestionFragment implements DatePickerCallback, and the dialog's listener is probably set only at the moment the dialog is created and shown. When the fragment and its view are recreated, the fragment manager restores the dialog under its tag, "DatePicker", as a DatePickerFragment2, but its listener field comes back empty. The selection then goes nowhere. I won't make the dialog hold a reference that survives recreation. Instead, during view setup, after the progress observer is attached, I look up the fragment by that tag in parentFragmentManager and, if it is a DatePickerFragment2, set its listener to this. The safe cast covers the normal case, where no dialog exists.

I still need to confirm that the show call uses the "DatePicker" tag on parentFragmentManager and that listener is a mutable field. A test should rotate with the dialog open, pick a date, and check that the fragment's callback receives it.